Several tests in ReceiversTest check the once-a-second blinking by writing out the same pattern by hand each time: advance the clock one second, then assert the next blink. Some tests do this in a loop and others spell each step out, so the same check reads differently from test to test. The wanted outcome is one uniform, readable way to say "blinks N through M, one per second," so each test states its intent clearly and future blink tests stay consistent.

Today each blink test advances time with seconds(1) and then calls assertBlink with the expected blink number. ringingCallBlinksStoredCountOnceASecond does this in a for loop from 1 to 3. The test that rings again after going idle writes it out twice, for blinks 3 and 4. answeringStopsTheBlinking writes it once for blink 1, and smsBlinksStoredCount writes it twice for blinks 1 and 2. They all express the same idea, a run of consecutive blinks a second apart, but in different shapes.

I'll add a private helper beside assertBlink and assertAllReleased that takes a first and a last blink number and, for each number from first to last inclusive, advances one second and asserts that blink. Taking a range rather than a count matters, because the second ring continues numbering at 3, not 1, and each blink's number is what assertBlink checks. The single-blink case simply becomes first equal to last, which keeps answeringStopsTheBlinking in the same form as the others. I'm not trying to fold assertAllReleased into the helper, since its ten-second wait and release checks are a separate step, and some tests place phone-state changes between the blinks and the release check.

The bound has to stay inclusive so that each test runs exactly the same number of seconds and assertions as before. Nothing outside the test file changes. Passing tests afterward is the check, and the seconds of timing and blink numbers must stay exactly as they are.